On the Settings screen, the "Settings" title scrolls away with the rows. Nothing marks it as the page's top bar, so once the user moves down through the sections, the heading is lost among the content. The title should stay fixed at the top as a bar, with the rows scrolling beneath it. While the page is at its very top, the bar should look the same as it does today. As soon as any rows have scrolled under it, the bar should show a solid backdrop in the section colour so the title reads clearly against what passes underneath.

Right now SettingsScreen puts the title Text as the first child of one Column, and that Column carries Modifier.verticalScroll(rememberScrollState()), so the title scrolls out of view with everything else. The scroll state is created inline and never named, so nothing else on the screen can ask whether the page has moved. To get a fixed bar, the title has to come out of the scrolling Column. I'll wrap everything in an outer, non-scrolling Column holding the title, followed by the existing scrolling Column of settingsSection calls. The scroll state gets hoisted into a local so the bar can read it.

The backdrop state goes into a small TopBarBackdrop holder in ui.components. It exposes a revealed flag backed by mutableStateOf with a private setter, which means the flag only changes through onReveal. The signal itself is a derivedStateOf over scroll.value > 0. That way the bar recomposes only when the answer flips, not on every pixel of scrolling. A LaunchedEffect keyed on the backdrop hands that State<Boolean> to topBarRevealCollector, which presumably pushes each change into onReveal. I still need to confirm that collector exists and takes a State<Boolean>. The m3_2 typealias for State<Boolean> suggests it does.

Reading scroll.value directly in the Text's modifier would be simpler, but it would recompose the title on every scroll frame and leave nothing other top bars could share. The title gets fillMaxWidth so the backdrop spans the whole bar, not just the text. Its background is SectionColor when revealed and Color.Transparent otherwise, so at the top the screen looks as it does now. The early return into SettingsPage stays ahead of all of this, so a sub-page never creates these states. The syncClosed LaunchedEffect stays after the outer Column.

A Robolectric test should drive into Settings, sample a pixel to the right of the title inside the bar, and check it is not the backdrop colour at rest. After pressing DOWN enough times to scroll the rows, the same pixel should equal the backdrop colour. That pins both states, and it also catches the bar failing to span the full width.